The adapters, dialogs and view models that turn embedded byte arrays into strings do not agree on one decoder. Some import it from the `strings` package and others from `i3`, so there is no single place to maintain it. The small helper loops inside these classes also hard-code how many bytes they walk and when the key wraps, instead of following the arrays they are given. If an array and its literal drift apart, the result is truncated text or an index error. All of these call sites should use one shared decoder, and every loop should follow its own data.

Each of these classes does the same thing today. At call sites such as `onBindViewHolder`, `onCreateViewHolder` and `getItemOffsets`, it calls a static `StringDecoder.decode(byte[], byte[])`, often to build the message passed to `Checks.requireParameter` or `Checks.checkNotNullExpressionValue`. In this adapter the import comes from `strings`. In `ExportChatPreviewViewModel` and the two `SecretGuideDialog` classes it comes from `i3`. Alongside those calls, each class keeps private loops that XOR an `encoded` array against a repeating `key`. They stop at a fixed count: 31 and 4 here, 6 in the video adapter, 15 and 7 in the chat view model, 8 in the guide dialog. They reset `keyIndex` at a fixed 8.

Two things need fixing. The first is that one helper lives under two package names. That makes it unclear which one is authoritative, and a fix to one can miss the other. I want a single class that every caller imports, and I am naming it `ByteStringDecoder` in `strings`. The new name says what it takes as input, and changing every import at once means a leftover reference to the old name fails to compile instead of quietly resolving to the wrong class. The second is that the literal bounds only hold while each array keeps exactly the length someone counted by hand. A bound that is too short leaves the tail undecoded. A bound that is too long reads past the end.

I considered keeping the literals and adding a comment next to each one saying which array length it must match. That still leaves the number copied away from the data it describes. Using `encoded.length` for the outer loop and `key.length` for the wrap removes the duplication completely. It also makes every copy of the loop the same, so later they can all move into the shared decoder. I am keeping the loops inside each class for now so that this change stays a mechanical rename plus a bounds fix.

On edge cases: with `index < encoded.length`, an empty input simply produces no iterations. With `keyIndex >= key.length`, the key still wraps every 8 bytes when the key has 8 bytes, so existing output for correctly sized data does not change. The comment in the chat view model and the guide dialog, which says the key is 8 bytes, becomes a description rather than a rule. An empty `key` is different. Where `key` is empty, `keyIndex` resets to 0 and `key[0]` then fails. That case needs a look at how these helpers are populated rather than being papered over here.

The same edit has to go everywhere: this adapter, `FileSavedVideoAdapter`, `ExportChatPreviewViewModel`, `SecretGuideDialog$onCreate$3` and `SecretGuideDialog$Companion$Adapter`, plus probably other callers of either old class. I will search the project for both `strings.StringDecoder` and `i3.StringDecoder` so none are missed. The shared class needs to expose the same static `decode(byte[], byte[])` signature so that call sites change only in name. After that, the old `i3` class can probably be removed once nothing references it.

A test should pin down the decoder loop. First, decoding output is identical for an array whose length equals the old hard-coded bound. Second, for a longer array every byte is processed. Third, an input shorter than the old bound no longer throws. Fourth, a key of a length other than 8 wraps at its own length. A build check that no file still imports either old decoder name would catch a missed call site.